The base classes each expose an accessor for the logged-in user, but under different numbered names: BaseActivity has getUser2, BaseFragment has getUser3, and EmptyBaseActivity has getUser4. The numbers carry no meaning. Readers have to remember which base class uses which suffix, and moving code between activities and fragments breaks it for no real reason. The same accessor should have one descriptive name across all three base classes, and every caller should use it. Behaviour must not change.

Three accessors now return the current user. BaseActivity.getUser2 reads it from SpUtils every time. BaseFragment.getUser3 and EmptyBaseActivity.getUser4 first return a cached field and otherwise fall back to something further down in their bodies. They do the same job from the caller's point of view, yet each has a numbered name that says nothing. I'm renaming all three to getCurrentUser. The three classes don't inherit from each other (the two activity bases extend AppCompatActivity, the fragment base extends Fragment), so the shared name causes no override or clash. I'm deliberately not merging them into one helper. Their lookup logic differs, with caching in two and a direct SpUtils read in one, and unifying that would be a behavioural change beyond a rename.

Every call site has to move with the rename, because the old names disappear. In DynamicDetailsActivity that means notifyChangeThumbContent, the place where a ShareUser is built for a new comment, and changeFansState together with its doc comment, which names the accessor. Outside it there are UserInfoActivity, UpdataNameActivity, RecorderFragmentMain, MineFragment, DiscoveryFragment, and the static-handler paths in LoginActivity and SplashActivity that call activity.getUser4(). The null checks around each call stay exactly as they are. Compiling is the main check, and I still need a project-wide search for any remaining getUser2, getUser3 or getUser4 references. A quick manual smoke test of the login, splash and profile screens would confirm nothing behaves differently.